The session-creation screen's image picker and crop flow goes through in-project wrappers: ContractHolder, ResultLauncher, PickVisualMediaContract, and a file-name helper called i_2.i. These names are unclear and duplicate what AndroidX Activity and Blankj utilcode already provide. The same pattern appears on the athletes, profile and choose-players screens. Anyone reading or changing the picker has to dig through opaque types to learn what they do. The screen should pick an image-only item from the system photo picker and name the cropped file exactly as today, using the standard, recognisable library APIs so the code is readable and consistent across screens.

Right now SessionsFragment registers mPickMedia with registerForActivityResult, using a PickVisualMediaContract and a ResultLauncher typed on ContractHolder. In selectImage it builds a ContractHolder, sets its mediaType field to PickVisualMediaContract.ImageOnlyMediaType.INSTANCE, and launches it. The picked Uri goes to onPickedUri. The crop step builds a file name from i_2.i(picUri.getLastPathSegment()), then appends "_" and more text before handing off to UCrop with a 500x500 max result size. Each piece mirrors a public library API: ActivityResultContracts.PickVisualMedia with PickVisualMediaRequest and ActivityResultLauncher, and FileUtils.getFileNameNoExtension. The wrappers add nothing but indirection.

I'll switch straight to the library types. I won't rename the wrappers in place, because the real classes already exist and other screens are moving to them too. The launcher becomes ActivityResultLauncher<PickVisualMediaRequest>, registered with new ActivityResultContracts.PickVisualMedia(). The callback keeps the same shape, a lambda taking a nullable Uri into onPickedUri. The request is built with PickVisualMediaRequest.Builder, setting ImageOnly.INSTANCE. The file name comes from FileUtils.getFileNameNoExtension. For that swap to be safe, i_2.i has to behave like "strip the extension". I should confirm that once, since a mismatch would change the cropped file names. A null last path segment should also behave the same under both.

Then I drop the unused imports of the old wrappers and i_2. I'll apply the same substitution in AthletesFragment, ProfileFragment and BaseChoosePlayersActivity2, which share this flow. Once no caller is left, the wrapper classes can probably be removed, but their other users still need a look first. A test should pin down three things. Launching selectImage asks for image-only media. A cancelled pick, which gives a null uri, still reaches onPickedUri unchanged. For a sample segment such as "photo.png", the crop output name starts with "photo_".